Callers of AbilityManager.isHaveRcsModuleService pass bare integers such as 3, 7, 11, 13, 15, 16 and 17, so nobody can tell which RCS module each check means. Each module check should name its module, so the code reads correctly and the same number is not mistyped in different places.

Here in RcsSyncActivity, the code calls isHaveRcsModuleService(11) to decide whether network contact sync is forced off. The same number 11 appears in SettingAddressBookActivity and SettingActivity_RCS (through ConfigurationManager.isHasModuleService). Other numbers are used elsewhere: 3 for presence, 7 for IM, 13 for cross-domain call, 15, 16 and 17 for the call-in kinds, and 6 for share base call. Only the comments, log text, a variable name and one compared string hint at what each number means. I will give each module a named constant in the existing Const class and use it at every call site. The values stay exactly the same, so behaviour does not change.

I am not adding an enum or changing the method signature. That would ripple into AbilityManager and ConfigurationManager and risk changing behaviour, when all I want is names. Each file that uses a constant needs the Const import. Here, 11 maps to the NAB constant. A grep for leftover numeric literal arguments to these methods should come back empty. Tests should check that the sync flag is still forced off when module 11 is missing.